The mod id "genmogrify" is typed out as a literal in the event-subscriber annotation on the living-drops handler and on the other event classes. Everything should take the mod id from one shared definition, so that a rename or typo can't quietly leave a handler registered under the wrong id.

The drops handler class carries @Mod.EventBusSubscriber(modid = "genmogrify", bus = FORGE) with the id hard-coded. The chunk-load and entity-event subscribers do the same. If the id ever changes, each literal has to be found by hand, and a missed one means that class isn't tied to this mod. The main mod class, GenMogrify, exposes a MOD_ID constant, so I'll point the annotation at GenMogrify.MOD_ID and import it. Annotation values must be compile-time constants, so MOD_ID probably needs to be a static final String with a literal initializer. I should check that before relying on it.

I'm making the same edit in GM_ChunkEvent_Load and GM_EntityEvents. The example command still writes "genmogrify.json" as a literal, so it should use GenMogData.CONFIG_FILE_NAME as well. The bus stays FORGE and the handler body is untouched. A quick check is that the mod still builds and the drops handler still fires in-game.